Two Robolectric activity tests each carry their own copy of the same setup for simulating a failed network. That setup is a local socket that accepts and closes every connection, installed as the default proxy and restored afterwards. It should live once, next to the shared test server, so failure scenarios stay consistent and short to write.

Today BatteryStatisticActivityTest and MainActivityTest each open a ServerSocket on port 0. Each runs a daemon thread that accepts and immediately closes connections, swaps ProxySelector's default for one pointing at 127.0.0.1 on that port, and restores the default and closes the socket in a finally block. In MainActivityTest that same finally also resets HorseAppApplication.offline. TestServer already exists as the shared object that starts the backend replacement, so it is the natural home. I want a generic function taking a block and returning its result. It keeps the try/finally inside, so the proxy is always restored and the socket closed even when assertions fail.

A JUnit rule would apply to a whole test. Here the failure must start only after the first, online open(), so a scoped block fits better. In MainActivityTest I keep the outer try/finally, because resetting offline is separate from the proxy. The imports of the socket and proxy classes and of thread move out of both tests. The existing assertions on the cache toast and the unchanged list still cover the behaviour.